The client info screen has two problems. After returning from an editor or member picker, the screen refreshes: the meta fields keep showing their current values, but the stored category ids are wiped. Anything that later relies on those ids then works from an empty set that no longer matches what is on screen. Separately, tapping the operation member or online product manager entries crashes the screen when the parent group is not stored locally. Category ids should stay consistent with the displayed meta fields across refreshes, and those two entries should simply do nothing instead of crashing.

Right now fillClientInfo resets selectedPower and clears categoryIds before it even checks whether clientResp has metadata. The meta block rebuilds categoryIds from the MetaData list, and at its end it calls metaDataList.clear() on the list held by clientResp. So the first fill populates everything and empties the list. Any later fillClientInfo call, for example from onActivityResult, finds the metadata empty and skips the whole block. The text views keep their values, including ones set from editor results, but categoryIds has already been emptied by the unconditional clear. The views and the id collection disagree. That is the cause.

I considered stopping the metaDataList.clear() so the block reruns on every fill. I don't want that, because rerunning would push the older response back over values the user just set through an editor. The current design of consuming the list once looks deliberate. The smaller fix is to clear categoryIds only when it is actually about to be rebuilt, inside the non-empty branch. Then a skipped block leaves both the fields and the ids alone, and a real rebuild still drops ids that have gone from the metadata. I'll also update the comment at metaDataList.clear() so it says categoryIds is kept too, not only the text. Whether other code changes categoryIds between fills, for example in onActivityResult, probably deserves a look, but it doesn't affect this fix.

In onClick, the operation_item and online_product_manager_item branches call GroupInfo2.updateLsToCanceled and then use entry.getType() and entry.getMTime() without checking for null. The existing comment even admits this assumes the parent group is stored locally. When it isn't, this is a NullPointerException. I'll wrap the intent creation and startActivityForResult (request codes 11 and 12) in a null check, and reword the comment to describe that behaviour. Doing nothing on a tap is acceptable here. Showing a message or fetching the group would be a larger design choice than this change calls for.

Tests should cover these cases. A second fillClientInfo call after metadata has been consumed leaves categoryIds as they were. A fill with fresh metadata replaces them, with no stale ids left over. Tapping either item with no local parent group starts no activity and does not crash.